Recycled rows in the message thread can still be mapped to the message they showed before. Today every attachment progress update and audio duration update is filtered at delivery time: the adapter walks up from the bubble to its row, then compares the key with the id and both attachment URLs stored on that row. Stale mappings pile up in the progress map, and the row has to carry extra state only for this check. A row should stop getting updates for its old message as soon as it is rebound, so updates can be applied directly.

Right now `bindView` stores `holder.id`, `holder.remoteUrl` and `holder.localUrl` on each bind. `onAttachmentProgressUpdate` and `updateAudioDuration` look up the view in `progressMap` by key, then call `isBoundTo`. That method climbs the parent chain until it finds a view whose tag is a `ViewHolder`, and accepts the update only if the key equals one of those three strings. So the map is never cleaned. When a row is recycled, the old message's key still points at the same `bubbleMe` or `bubbleContact`, and the delivery-time check is the only thing that keeps updates off the wrong message.

I want to fix this at the source. On each bind, I drop every map entry whose value is this row's `bubbleMe` or `bubbleContact`. Calling `removeAll(Collections.singleton(...))` on `progressMap.values()` removes the matching entries from the backing map. It compares with `equals`, which for a `View` means identity, so only entries pointing at this exact bubble go. After that, a lookup that finds a view can trust it. The two callbacks then only need the null check, and `isBoundTo` plus the two URL fields on `ViewHolder` can go. I also need the `java.util.Collections` import.

The ordering is the main risk. This cleanup has to run before `bindView` puts the current message's keys into `progressMap`. Otherwise the bind would wipe out its own fresh entries, and the current message would never show progress. I still need to check where the puts happen further down in `bindView`, but placing the cleanup right next to `holder.id = id` near the top looks right. The scan over the map's values runs on every bind. That should be cheap as long as the map only holds in-flight keys, which is probably the case. Callbacks that arrive for a key that was just removed now simply find no view and do nothing, which is what I want.

A test should start a download or audio playback on a message, then scroll until its row is recycled for another message. It should pin down that later progress or duration callbacks for the first message no longer change the recycled row. It should also pin down that the newly bound message's own updates still reach it, and that both the `bubbleMe` and `bubbleContact` sides are cleared.